The analytics calls after a successful auto-login use single-letter method names on the AppsFlyer and Google Analytics helpers, so what they do is unclear. They should read as what they are: sending an AppsFlyer tracking event and building a GA event. The same cleanup applies to every other tracking call site in the app.

On a successful auto-login, AutoLoginTask hides the progress bar and reports a "Login " event to AppsFlyer through AppsFlyerLib.a. It then sends a GA event built with MapBuilder.a("Login", email, "Logged In"), resets MainActivity's state and starts it. The single-letter names give a reader no hint of what each call does. I am switching to the descriptive names, AppsFlyerLib.sendTrackingWithEvent and MapBuilder.createEvent. The arguments stay exactly as they are, including the trailing space in "Login ". That keeps event names identical for whatever reports already key on them.

This is a rename of callees only, so it must be done everywhere at once. Otherwise some call sites will not compile. That means SignUpTask, the tip and partner click listeners, FollowUserTask and NotificationsFragment. Related SDK calls get the same treatment, such as the Distimo registration hook and the AdWords conversion report. A test should check that login still fires one AppsFlyer event and one GA event with the same category, action and label, then opens MainActivity.